Several modules use per-type resource wrapper classes (ColorRes, DrawableRes2, IdRes, LayoutRes, StringRes, and in some places others such as ViewIds or LayoutIds) where the standard generated R class would do. Examples are the bbs teacher comment header view, the message group name and description editors, and the course exercise fragment. These names are non-standard and vary between modules, and some break the usual pattern. That makes the code harder to read and search, and it adds an extra layer to keep in sync. Every resource reference should use the module's own R class directly, with no change to behaviour.

Today TeacherCommentHeaderView gets every resource through separate holder classes imported from com.bradaria.bbs. LayoutRes supplies the header layout. IdRes supplies the four label ids (tv_all, tv_good, tv_middle, tv_bad). DrawableRes2 supplies the selected and normal label backgrounds. ColorRes supplies the two text colours, and StringRes supplies the four count format strings. Every use is plain int lookup: inflate, findViewById, setBackgroundResource, ContextCompat.getColor, getString. The when branch in onClick also compares the view id against those same constants.

The need is consistency and readability. The holder classes mirror what the build already generates in R. Their names don't follow a single scheme; DrawableRes2 in particular has a trailing number, and it is unclear why. So a reader has to learn a second vocabulary for every module. The same pattern shows up in the message module's LearnGroupName and LearnGroupDesp edit-text activities and in the course module's ExerciseSingleSelectionFragment. That fragment also pulls in ErrorResources, StyleRes, ViewIds and a fully qualified LayoutIds. This is a sweep across modules, not a fix to one file.

I'll swap each holder reference for the matching R nested class: R.layout, R.id, R.drawable, R.color, R.string. The resource names themselves stay the same. I'm choosing this over folding the holders into one shared class or keeping them as thin aliases, because either choice keeps a parallel naming layer alive. Using R directly is what Android tooling, lint and IDE navigation expect. In Kotlin the imports collapse to a single com.bradaria.bbs.R; the Java files get the same treatment with their own module's R.

One edge case is the when over v.id in onClick. It works even if the branch labels are not compile-time constants. In an application module R.id fields are final, but the when would compile either way. If this bbs module is an Android library its R fields may not be final. Kotlin's when accepts non-constant branch values, but Java switch statements do not, so any Java switch over ids in library modules still needs a look. The names must also resolve in the module's own R: each holder constant has to correspond to a real resource of the same name. If a holder renamed anything, the compiler will flag it.

Once the holders are no longer used they can probably be deleted. Before that I need to search the whole project for remaining imports, including fully qualified uses like the LayoutIds one in the course fragment. The rest of this class stays as it is. The index order documented in initViews (0 all, 1 good, 2 middle, 3 bad) still holds. setLabel still disables the selected label so a second tap doesn't fire again. A null entity in setLabelCount still shows 0 for every count.

This is a behaviour-preserving rename, so compilation is the main guard. A simple instrumented or Robolectric test would still be worth having. It would build the header view and call setLabelCount with null and with real counts, then check the four strings. It would click each label and assert that only the selected one has isEnabled false. Those checks show the ids, strings and click routing still resolve to the right resources after the switch to R.